Across the app, SharedPreferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("prefs", 0). A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The info screens (the urgent-info fragment and the urgent message activity), the stops screen and the widget configuration screen should state the mode by its framework name. Stored data, keys and behaviour must not change. The point is readability and consistency, so nobody has to decode a magic number again.

In UrgentInfoFragment, every place that touches the "prefs" store passes 0 as the mode: getLastUpdated, saveLastUpdated, onCreate (which caches the field that showUrgentMessage reads), storeMessages and loadMessages. The same literal shows up in UrgentInfomessage.okButtonPressed, in StopsFragment for "Stoppref", and in TravelAppWidgetConfigureFragment for "widgetpref". Functionally nothing is wrong, because Context.MODE_PRIVATE is the value 0. The problem is that the intent is hidden. StopsFragment needs a comment saying "Mode 0 is Context.MODE_PRIVATE" just to make the call readable.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have it yet. In StopsFragment the explanatory comment becomes redundant and should go. I considered pulling the repeated getSharedPreferences("prefs", ...) calls into one helper, since this fragment fetches the same store five times. That would be a bigger refactor, though, and would touch onCreate's cached-field arrangement. I'm keeping this to a literal-for-constant swap so the behaviour is obviously identical.

The edge cases are mostly about not disturbing anything by accident. The store names "prefs", "Stoppref" and "widgetpref" and keys such as "last_updated_infomessages", "last_info_messages" and "LAST_URGENT_CASENO" stay exactly as they are, so existing users keep their data. The widget fragment still has to assign preferences before loadPreferences, and I'm not moving that line. There are probably other getSharedPreferences(..., 0) calls elsewhere in the project, and a search for them is worth doing so the style is consistent.

Since the compiled value is the same, no behavioural test can tell the two versions apart. The useful check is that everything still compiles with the new imports. Beyond that, a simple round trip is enough: call storeMessages and then loadMessages, save and read the last-updated timestamp, and confirm values written before the change can still be read afterwards. Together these pin down that the underlying store is unchanged.